The test helper that supplies the NativeAdapter module for the Robolectric tests and the start example builds it straight from NativeAdapterPackage. It never looks at which packages MainApplication's React Native host actually registers. If the app stops listing that package, or wires the module some other way, the tests and the example keep passing against a module the real app would never load. The helper should obtain NativeAdapter the way React Native does at runtime: from the packages the app's host lists.

Right now JsBridge.nativeAdapter creates a ReactApplicationContext on the Robolectric application. It calls new NativeAdapterPackage().createNativeModules on it and returns the module named "NativeAdapter". That exercises the package class, but not the registration in MainApplication, so a missing or broken entry in the host's package list goes unnoticed. I want the lookup to start from MainApplication: cast RuntimeEnvironment.getApplication() to it, ask getReactNativeHost() for its packages, and search those.

getPackages on ReactNativeHost is protected, so I reach it by reflection: getDeclaredMethod on ReactNativeHost.class, setAccessible, invoke on the host. It is not worth adding a test-only accessor to the app for this. React Native treats a TurboReactPackage differently, asking it for one module by name through getModule. Other packages are asked for all of theirs through createNativeModules. I mirror that split. getModule can return null for a name the package doesn't own, so the loop skips nulls before comparing names. If nothing matches, the existing AssertionError "no NativeAdapter module" still fires.

Because reflection throws checked exceptions, nativeAdapter now declares ReflectiveOperationException. Its callers, NativeAdapterTest.setUp and Example.run, must declare throws Exception. The cast to MainApplication assumes Robolectric instantiates the manifest's application class; that probably holds, but it is worth confirming in the test config. The test that matters is that the existing NativeAdapterTest cases still obtain a working module through this path. If the host's list loses the package, setUp should fail with the assertion rather than quietly passing.